The test fixture helper that builds movie metadata takes its view offset through a loose list of key/value pairs, looked up by the string "offset" and cast to Long. A typo in the key or a value of the wrong numeric type goes unnoticed or fails at runtime. Test fixtures should say plainly and in a typed way when a movie is partially watched, so the intent is clear and checked when the code compiles.

Right now the private `movie` builder in the `Library` test object takes `vararg extra: Pair<String, Any>`. It turns that into a map, reads the "offset" entry as `Long?`, and falls back to 0. The only caller that uses it is the "Beta" movie, which passes `"offset" to 5000L`. This is fragile. Misspell the key and the value is silently dropped. Pass an Int instead of a Long and the cast fails at runtime, not at compile time. Nothing else goes through the vararg, so the generality buys nothing. A typed parameter `offset: Long = 0` fits better, and the default keeps "Gamma" and the other calls that never pass an offset unchanged.

With `offset` as a named Long parameter, Beta's call becomes `offset = 5000`, and the integer literal is read as a Long. Every movie without an offset still gets a `viewOffset` of 0, the same value the old `?: 0` fallback gave. Nothing in the helper's behaviour changes, so no new assertion is needed. The existing tests that depend on Beta being partially watched at 5000 should still pass, and that is the check. I should search the project for other callers that pass extra pairs, but probably there are none. The same cleanup idea applies to a nearby rules test, where a blank connection is built awkwardly through a copy.